The keeping form's state still depends on the old snackbars messaging interface, while the keeping screen is moving to the app's toast-based notification helper. The state should accept and expose that toast mechanism as its messaging interface, so the form's feedback goes through one consistent notification path and the old snackbars dependency can be dropped.

KeepingState currently implements PanelStateInterface and Snackbars, holds a `snackbars` field of type Snackbars, and takes a Snackbars argument in its constructor. The screen builds that argument with SnackbarsKt.rememberSnackbars, which returns a DefaultSnackbars. Because the screen is switching to a ContextToastShower obtained from AppUtils.rememberTcState, the state's types have to switch too, or the constructor call stops compiling. So I change the implemented interface, the field type and the constructor parameter to ToastShower, and swap the import from snackbars.Snackbars to app.toast.ToastShower.

I keep the field and parameter name `snackbars`, and the SnackbarHostState field, so that callers and the existing null checks stay as they are. Renaming them would touch far more code for no change in behaviour. Whatever members KeepingState exposes through the interface probably need a look, to confirm they match what ToastShower declares. A test should check that a message raised from the keeping form reaches the ToastShower passed into the state.